The dialogs and activities look up views, layouts, strings and drawables through hand-kept constant holders such as Ids, ViewIds, LayoutIds and StringIds. They drift from the resources they name. Every lookup should go through the app's generated R class so that resource references stay correct.

CountrySelectionListener sets ownRating.name from Countries.codes(), then finds the country TextView with Ids.country and fills it with the country name when the view exists. Ids is one of several hand-written holders; the other classes use ViewIds, LayoutIds, StringIds, Layouts and Drawables the same way. These copies can fall out of step with the generated resources. I am replacing the reference with R.id.country from elmelio.checkers.canadian.R, which the other classes are moving to as well. That keeps the compiler in charge of the ids.

I leave the null check on the looked-up view in place and keep the rest of the listener's behaviour as it is. The same swap runs through the settings, review, puzzle and personal-info screens, including the StringIds comparisons in the puzzle options callback. Whether the old holder classes can then be deleted still needs a look for other users. A test should confirm that picking a country puts its name in the dialog's country text view.